The facing-aware block classes, including BeeTCEBlock, the wolf, white fox and Evil Axon blocks and the wooden TARDIS pillar, are full of noise. Almost every state lookup and update is wrapped in casts to BlockState or Direction, and the property registration builds an explicit Property array. This makes simple methods hard to read and brings in an import that only that array uses. I would like these classes cleaned up so the state-handling code reads plainly. Placement, rotation, mirroring, the default NORTH state and the shapes must behave exactly as they do now.

In BeeTCEBlock the constructor sets the default state by taking the state definition's base state, casting it to BlockState, setting FACING to NORTH and casting the result again. The shape method switches on a Direction cast of the FACING value. m_7926_ registers FACING by passing a new Property array. m_5573_ and m_6843_ cast the returned state to BlockState, and m_6843_ and m_6943_ also cast the FACING value to Direction before handing it to Rotation and Mirror. The sibling block classes repeat the same pattern, and EvilAxonTCEBlock even nests three BlockState casts in its constructor.

These casts are probably all redundant. FACING is a DirectionProperty, so the generic getter should already give back a Direction. The state-holder methods should already return BlockState, and the builder's add method probably takes varargs, so a single property can be passed directly. I'll remove the casts, pass FACING on its own, and drop the Property import, which nothing else in these files appears to use. I'll leave the calls and the shape boxes unchanged. I could add helper methods or a shared base class for the facing logic, since it's clearly duplicated across these blocks, but that would change structure and risk behaviour in a task that is meant to be readability only. I'll keep each class self-contained.

The edge case to watch is the switch. Its labels are bare enum constants such as EAST, so the switch only compiles if the selector's static type really is Direction. If the getter's generic typing didn't carry through, the build would fail right there, which makes the compiler a good check on the whole assumption. The same goes for the Rotation and Mirror arguments. The default-to-NORTH fallback stays as it is. The same edit has to be applied consistently in every facing block that uses this pattern, including ones I haven't opened yet, so I'll search for the Property import and the Direction casts across the project.

For verification, the project must compile cleanly. A test should check that the default state faces NORTH, that placement gives the opposite of the player's horizontal facing, and that rotate and mirror map FACING as before. It should also check that the shape for each facing still matches the boxes currently defined.